The test for the device-state error popup does not exercise the real path. It calls the SDK observer's state-check callback by hand with an offline error, so it never shows that opening a sub-device's page actually checks its state, or that an offline device gets an error back. I want the test to use a real door sensor on a hub, take it off line in the simulator, and open its page. The popup should show the sensor's name, only one popup should appear while one is pending, and no popup should appear once the sensor is back on line.

Today `deviceErrorPopupIsNamedAndConfirmAllowsTheNext` builds a fresh `DeviceObserver` twice and calls `deviceSingleStateCheckResp(StateType.OFFLINE_ERROR, ...)` once on each. That checks how the observer reacts to an error: it starts `DevStateErrorDialogAty` once and suppresses the second one while the first is pending. It does not check whether anything in the app ever asks for a state check, or whether the simulated SDK would answer with an error. The title check also just compares against whatever device sits first in the home's list, which is the hub, so it would pass with any name.

I want the test to go through the real flow instead. A door sensor gets added under the bound hub through `sdk.slaveHandle.thinkerSubSetReqHost` with `ActionFullType.INSERT`. I mark it off line in the simulator and open `GLSlaveDetail`. That page probably issues the single state check when it opens, and the simulator should answer with an error for an off-line device. Because the page probably reads `GlobalData.currentHome` and `GlobalData.editHost`, the test sets both: the home from `getHomeList` by matching id, and the sensor as the last device in `getDeviceListAll`. Now the expected title can be the literal "Door", which pins the name to the sensor and not to the hub.

One catch is that the SDK keeps the observers it was first given. The callback would otherwise go to an observer bound to some earlier application, and `getNextStartedActivity` on this test's app would see nothing. So the test first calls `sdk.deviceHandle.init(new DeviceObserver(app))`. I prefer this to constructing an observer and poking it, because the answer then really comes from the SDK side.

The simulator needs a per-device online flag that the test can set, exposed on `SimApi` since `sdk.api` is typed more generally and needs a cast. Its handling of the single state check has to look at that flag, answering with an error when off line and with no error when on line. Other parts of the fake may need adjusting so an inserted slave is listed under the home, and I still need to look at how `GLSlaveDetail` triggers the check.

The edge cases matter. Opening the page a second time while the first popup is still pending must not start a second activity, which is what `GlobalData.devErrorDialogShow` guards. After the positive button is clicked, the dialog activity must finish and clear that flag, or later errors would be swallowed for good. The new ending covers the other direction: after the sensor is put back on line, opening its page again must start nothing. That also guards against the page or simulator showing the popup regardless of state.

So the test should pin down five things. An off-line sensor's page produces exactly one error popup. The popup's title is the sensor's name and its message is `text_dev_state_error_tip`. A repeat check while the popup is up is ignored. Confirming finishes the popup and clears the flag. An on-line sensor's page produces no popup. The `StateType` import goes away, and the `DeviceObserver` import only changes position.